On the transfer-sale detail screen, the receive-status label is supposed to show an icon beside its text: a "pending" icon when the status is 待接收 and a "complete" icon otherwise. Today the colored text appears but no icon shows up. The icon should appear in both states.

In the status branch of DifTransSaleDetailActivity, tvReceiveStatus gets its text, a color, and a left drawable fetched with ContextCompat.getDrawable (icon_stay or icon_complete). The drawable is passed to setCompoundDrawables. That method uses whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, so it draws at zero size and the icon is invisible. I could call setBounds on each drawable before passing it. The simpler fix is setCompoundDrawablesWithIntrinsicBounds, which sizes each drawable to its intrinsic width and height itself.

Both branches need the same swap. The top, right and bottom slots stay null. If either drawable resource has no intrinsic size, as a plain color would not, it would still draw empty. The icons probably have a size, but I should check. A test should confirm that after binding each status, the label's left compound drawable is non-null with non-empty bounds.